The load request cost block does not compile. Its call to the cost input composable passes the rate and cost-per-km handlers under argument names the composable does not declare. It also reaches a view model the fragment keeps private. The module needs to build again.

CostItemContent is a private top-level class that builds the cost block. It forwards the view model's onCarrierRateFieldChanged and onCostPerKmFieldChanged handlers as onCarrierRateChanged and onCostPerKmChanged. The composable it calls declares onCarrierRateFieldChanged and onCostPerKmFieldChanged, so the named arguments fail. It also reads fragment.viewModel, which LoadRequestFragment declares private, and that access cannot compile from a separate class. The same mismatch between call-site names and callee signatures appears across the project, in ChooseField, InputField, CheckListItem, MonoButton and others. I fix each call site to match the declared signature rather than renaming the widely used callees.

Here I rename the two arguments to match. The fragment's viewModel becomes internal in its own file. I make CostItemContent internal too, since the fragment probably references it from its composable. The handlers themselves stay the same. A successful compile is the main check. A UI test typing into both fields could confirm that each edit reaches its own view model method.